When a tenant's balance (yue) is negative, they owe that money, and it should be added to what they pay for their bills. Today the bill pay summary adds the negative balance directly to the bills' total. That lowers the shown amount instead of raising it. So someone who owes ¥20 sees a total ¥20 smaller than it should be. The summary total should be the bills' total plus the amount owed. A test should keep this from breaking again.

In BillPayInfoActivity, the price update reads the loaded user from globalViewModel.userLiveData and checks whether user.yue is below zero. If it is, it computes remainingTotal as total.add(BigDecimal(user.yue)). Because yue is negative, adding it shrinks the total, and the owed amount works like a discount. The fix is to subtract the balance instead. Subtracting a negative BigDecimal adds its absolute value, so ¥20 owed raises the total by exactly ¥20. I prefer this to taking the absolute value or negating at some other point, because it keeps the existing branch and BigDecimal arithmetic in place. I'll also add a comment explaining why the owed amount is added. A zero or positive balance still goes through the else branch unchanged.

For the test in PayBillTest, I sign in as user 10003 and open My Bills. I tap the fourth row to reach UnpayBillActivity, then tap tv_pay to open BillPayInfoActivity. I wait until tv_total_price has text and parse it into a BigDecimal after stripping the "¥ " prefix. Then I set the global user's yue to "-20.00", call summary.updatePrices(), and wait for the text to change.

The assertion is that the total equals the earlier value plus 20.00, formatted the same way. Comparing against before.add makes the test independent of the seeded bill amounts. The formatting has to match BigDecimal's toString of the sum, which should hold while the displayed total keeps two decimals. I'll probably need to check that updatePrices can be called from the test and that the total is rendered with the "¥ " prefix.